In AllFragment, the network error callback and the response-parsing catch block each carry their own copy of the recovery logic: roll back the page counter and stop the refresh/load-more indicators. The two copies can drift apart, so I want one shared failure path with identical behaviour.

Right now the request's onError callback and the catch block around response parsing both do the same thing. If page is above zero they decrement it. Then, if tabSrl is non-null, they call finishRefresh and finishLoadmore. Because of the null guard, a late callback after the view is torn down does nothing to the view. And page never goes below zero. The duplication means any future tweak, such as adding an empty-state view, has to be made twice.

I'll move that body into a private method on the fragment and call it from both places. Keeping it on the fragment, rather than in the anonymous callback, still lets both sites share it and see page and tabSrl. Behaviour stays the same. A test should check that a failed load-more rolls page back by one, a failure at page zero leaves it at zero, and both indicators are stopped.